The new-order screen and the adapters around it carry misleading names. The public method that OrderFragment.autoRefresh calls to reload the list is named onLongClick, though it has nothing to do with a long press. The listener interface is misspelled "PositonListener" in several adapters. The list of new orders reaches the view as a parameter called "rank". Rename these so they say what they are. Behaviour must stay the same, and every caller must keep compiling.

CarNewOrderFragment exposes onLongClick(). When mPresenter is non-null it calls getData(), and the class comment says OrderFragment.autoRefresh uses it to reload. The name suggests a View.OnLongClickListener callback, which invites confusion. Anyone reading autoRefresh would think a gesture is involved. I'll rename it to reload and update the class comment.

The fragment builds an anonymous OrderNewAdapter.PositonListener. Because that interface name is spelled wrong in OrderNewAdapter, DetailedAdapter and ApplyForAdapter, I'll fix it in all three adapters together, along with their fields, constructor parameters and doc comments. I'll also fix DetailedAdapter's "postion" parameter. The callers that must follow are ApplyForMaterialActivity and MaterialDetailedActivity. OrderFragment's call to onLongClick probably also needs updating; I still need to check it and any other call sites. I'll rename the onTypeNewOrder parameter from rank to orders in both CarNewOrderContract.View and the fragment.

While editing the adapters I'll drop the redundant TextView casts on findViewById and correct mPice to mPrice. Both are purely cosmetic. None of this should change runtime behaviour: reload still does nothing before the presenter exists, and onTypeNewOrder still clears, refills and notifies. The real check is that the project compiles with no leftover references to the old names. A test, if I add one, should confirm that reload is a no-op without a presenter and that onTypeNewOrder replaces the list contents.